The FunDo watch manager no longer builds against the current data models and helper APIs, so several watch features are stuck: alarm sync, watch-face pushes, the sport-data sync window and step-distance estimation. The sync-record model, reminder model, device-info model, user-info helper and the Bluetooth flash-push call have all moved on, and this class still uses their old shapes. The manager should compile again and behave exactly as before: same alarm data, the same watch-face file, the same six-day cap on the sync window, and distance estimated from the right user and device.

Right now the manager reads `reminder.repeat` when building alarm maps. It hands the raw byte array from `DateUtils.fileToBytes` straight to `KCTBluetoothManager.pushFlashData`. It computes the sync offset from `lastSportDate?.syncTime` and compares the result of `DateUtils.daysBetween` against Long literals. It also pulls the user model from `ViewHelper.getUserInfo()` and the device id from `getDeviceInfo().deviceCode`. None of these match the current APIs. `SyncDateRecordWriter` is being switched to store its timestamp as `lastSyncTime`, so the reader here has to use that same field, or the offset will always be computed from 0. `daysBetween` probably returns an Int now, which is why the `7L`/`6L` literals no longer fit.

I'll fix the call sites rather than add compatibility aliases on the models. Other files are being moved to the new names in the same pass, and aliases would leave two names for one field. For the flash push I'll wrap the bytes in a `ByteArrayInputStream` at the call. The file is already read fully into memory, so that costs nothing extra, and `fileToBytes` and the null early return stay as they are. For distance I'll switch to `getCurrentUserInfo()` and `macAddress`. The rest of that method should probably be checked to confirm it really wants the MAC and not some other device code.

Edge cases to keep: with no sync record, the time falls back to 0 and the gap is capped to 6 days, since anything at 7 or more becomes 6. A height below 120 is still replaced with 175. Tests should cover four things. First, offsetDays for no record, for a record 3 days old and for one 10 days old. Second, that the time written by `SyncDateRecordWriter` is the one read back here. Third, that alarms carry their repeat days through. Fourth, that a watch-face push passes a stream with the same bytes as the file.